The comments in DrawableTextView, and in the related custom views, walk through implementation details line by line: bound examples, caching and restore behaviour, call-order caveats. That makes them noisy and likely to drift from the code. The public method should keep a short doc on what it does and the index order callers rely on. Private and overridden methods need no narration.

Right now DrawableTextView carries a Javadoc on onFinishInflate about sizing waiting for inflation. The private adjustDrawable has a doc spelling out the left, top, right, bottom order, the width-and-height-above-zero rule and a 24 by 24 example. setDrawableVisible has a three-sentence doc covering how hiding swaps in null and how nothing happens before inflation or for an out-of-range index. It also has an inline comment on the visible branch. These comments mostly restate what the code says plainly. Each edit to the logic would need a matching edit to the prose, so they are a maintenance burden. For the private and overridden methods I drop the comments entirely. For setDrawableVisible, a public entry point, I keep one line saying it shows or hides a single compound drawable and giving the index order, because callers need that to pass the right index.

This is documentation only. The checks on mDrawables, the length comparison against index and the setCompoundDrawables calls stay exactly as they are. I apply the same trimming across the sibling views, such as EmptyLayer, UnSecretTitleLayer and DrawableCheckBox, for consistency. No new test is needed. The existing behaviour of setDrawableVisible and adjustDrawable should still pass whatever coverage exists, and a build is enough to confirm nothing but comments moved.